The feedback picture item binder calls library APIs through cryptic, unreadable method and class names (lII_2, lIllI, lIlIlI). This makes the click handling, variable binding and inflation code hard to follow and review. The code should call the standard data-binding and RecyclerView APIs by their real names, with the same behaviour: same adapter lookup, same bound variables, same layout.

Today the click listener gets the owning adapter by calling lIllI.l(holder) and casts the result to MultiTypeAdapter. The bind step pushes the picture and its status with holder.lIlIlI using variable ids 66 and 81. createBinding inflates R.layout.item_feedback_picture through lII_2.lll. From how these calls are used, they probably stand for RecyclerView's bindingAdapter accessor, ViewDataBinding.setVariable and DataBindingUtil.inflate. Related code is getting the same treatment: TopBannerView moves to registerDataSetObserver, bind and executePendingBindings. So I'll use the readable Android APIs directly. That means importing DataBindingUtil, dropping the two odd imports, and reading holder.bindingAdapter.

Behaviour has to stay the same. The early return on a negative adapterPosition stays. The hard cast to MultiTypeAdapter still throws for any other adapter type, and the existing comment already warns about that. The numeric ids 66 and 81 stay as they are. I'm not switching to BR constants here, though that is worth a look later. Other call sites that use the same odd helpers still need checking.

A test should confirm three things:
- A click on a SelectedPicture reaches onPictureClick with the right position.
- The bound layout gets both the item and its status.
- Inflation still produces an ImageStateBinding.